The repository and presenter code refers to RxJava types by unclear short names such as io.reactivex.c.e, io.reactivex.i and b_2. These names say nothing about what the types are and do not line up with the library's published API. That makes the reactive callbacks hard to read and maintain. They should use the library's real public type names.

ServicesAssigner is a callback that writes a filtered delivery method list onto the CountryProfile it was built with, changing that profile in place. Today it declares that it implements io.reactivex.c.e, and its create factory returns that type too. The name is unclear, and a reader cannot tell that this is RxJava's Consumer. The same unclear aliases show up across the presenters: io.reactivex.i for Observable, b_2 for Completable, d_2 for CompletableSource, io.reactivex.b.a_2 for CompositeDisposable, and io.reactivex.c.f for Function. I want all of them replaced with the real public names.

In this class I import io.reactivex.functions.Consumer and use it both as the implemented interface and as the factory's return type. The behavior stays the same, because only the type name changes. I keep the raw Consumer without a type argument so that callers which pass it around unchanged still compile. I don't want to widen the change by adding generics here. The call sites in the presenters need the same renaming done consistently. Method calls such as .b() and .a() still need a look to confirm they resolve against the real types. A compile of the whole module is the main check, plus an existing test that the profile's services are set after the callback runs.